On the device list screen, after a user searches for a serial number, the list is narrowed to the matching devices, but pull-to-refresh stops working from then on. Nothing on the screen turns it back on, so the user is left on the filtered list with no gesture to get the full list back or fetch fresh data. Pulling down on a filtered result should still start a refresh, the same way it does on the unfiltered list, so the user is never stuck on a search result.

When a search result comes back, the filtering path in DeviceListActivityForWanliXing builds filterResultDeviceListData, shows the "没有找到符合条件的设备！" toast if it is empty, and then calls mSwipeRefreshLayout.setEnabled(false) before calling initGroupsData. The comment next to that call says plainly that nothing in the class turns it back on. So once the user has searched, the SwipeRefreshLayout ignores every pull, and the refresh listener, which probably reloads the whole list, can no longer be reached.

The smallest fix is to leave the layout enabled in that branch, so setEnabled(true) replaces setEnabled(false), with a comment saying a pull brings the full list back. I could instead re-enable it somewhere else, for example when the search is cleared or when a full load finishes. But the class has no clear "search cleared" point, and refresh is exactly the way back to the full list, so keeping it on is simpler and fixes the root cause. The refresh listener probably reloads without the search filter; I still need to check that it does not re-apply the old search term. The empty-result case goes through the same line, so the user can also pull to recover after the toast.

The test launches the activity as a fault-diagnosis list with two devices, SY001 and SY002. It delivers a search result of "SY001", settles, and checks that SY002 is gone from the RecyclerView. Then it drives a real drag through dispatchTouchEvent on swipe_refresh_layout: a down, two moves, and an up far enough down the screen. It asserts isRefreshing() is true, which pins down that the gesture is accepted after filtering.